The home module's fragments inherit the host context and their inflated root view from a shared base class, and that base should belong to the home module itself. It should hold the context only between attach and detach, keep the root view, and offer the string lookups, a visibility check and a single loading dialog that these fragments already rely on. Its field names should follow the module's member-prefix convention. Every fragment in the module, including the demo center, left menu, store and H5 screens, has to keep working exactly as it does now on top of that base.

Today DemoCenterFragment2 reads two inherited fields, context and rootView. In onCreateView it inflates fragment_demo_center with a null parent into rootView, binds ButterKnife to it and returns it. It then passes context to several places: the callback set up before ProcessDetectHelper.getDetector(), the DemoDeviceDecoration, builder.go for the display activity, the package-manager check before the video intent, and the NetworkUtils and ToastUtils2 calls. It also calls getStringRes.

The module's own BaseFragment stores the host in mContext, assigned in onAttach and set back to null in onDetach. It stores the inflated root in mRootView. With those names, onAttach can take a parameter called context without colliding with a field of the same name. Every subclass has to follow the rename, so this fragment, LeftMenuFragment, StoreFragment, BaseCommonH5Fragment and probably other fragments in the module change their references. Their imports probably need to point at com.bravora.modulemain.base as well, which still needs a look.

The code suggests another route: replace each use with requireContext() or getContext(). I am not taking it. That would change behaviour at every call site, since requireContext() throws when the fragment is detached. A plain rename keeps every call path the same and limits the work to the new names. For the same reason the base keeps getStringRes, getResString, getSrcString and getSourceString, so existing callers compile unchanged.

The edge case to watch is that mContext is null after onDetach. Any asynchronous callback that still uses it would fail at that point, for example the version-check response in LeftMenuFragment that casts mContext to Activity. Whether the previous context field was also cleared on detach needs checking, because this affects whether such callbacks now fail where they did not before.

A test should check three things. First, mContext equals the host after attach and is null after detach. Second, the view returned from onCreateView is the same object as mRootView and as getView(). Third, all four string helpers return the same resource text. The test should also confirm that each subclass builds and that the demo list still renders and opens items.